The run-record upload in RunUtils compresses the raw JSON through an older compression helper. The detail and playback screens decompress rawDataCompress with a different one. Uploads should use the same shared gzip-and-Base64 routine that those screens read with, so records sent and records read back agree.

Right now RunUtils builds a map and puts the gzip-compressed JSON of the record dictionary under "rawDataCompress". It does this with CompressUtils.compress. SportDetailActivity and TrackPlaybackActivity are moving their decompression of rawDataCompress onto CompressUtil in com.synonor.keeprunningsdk.util. That helper defines its wire form as UTF-8 bytes, gzipped, then Base64 with NO_WRAP. If the upload path keeps a separate utility, it may differ in charset or Base64 flags, for example by adding line wrapping. The server would then hold payloads that the shared decompress may not read. An empty result is treated as a deleted record. So the smallest fix is to import CompressUtil and switch the one call. The single-argument compress(String) returns the Base64 string that the map value needs, so the rest of the method stays as it is.

I still need to check whether any other caller uses CompressUtils, or whether it can be dropped. A test should pin that CompressUtil.decompress(CompressUtil.compress(json)) returns the original JSON, including non-ASCII text. It should also pin that the encoded output has no line breaks.